The preview lambdas for the select-time UI are called lambda1 and lambda2, like many other component previews in the project. These names say nothing about what each one renders. I want descriptive names so readers can tell the plain preview from the version on the primary-coloured surface.

This file holds two top-level composable lambdas. The first one remembers a piece of picker-type state that nothing ever writes, so it always shows the PAUSE_PICKER_TILL_NEXT_MINT variant. The second one wraps the first in a Surface that uses wrapContentSize and MaterialTheme.colorScheme.primary, and passes lambda1 straight in as content. The same numbered naming shows up in sibling files, where it appears as lambda1/lambda2, lambda_1, and ComposableSingletons… objects. Those files are being renamed on the pattern xPreview / xOnPrimary, so I'm following that here: selectTimeUIPreview and selectTimeUIOnPrimary.

Both vals are internal, and another file in the same package declared its own lambda1 and lambda2. That probably clashed, so unique names also clean up the namespace. The rename has to reach the content = reference inside the second lambda and the comment that mentions lambda1's content. I still need to search for other callers, probably @Preview functions, and update them. Behaviour doesn't change. A compile check, plus rendering both previews, should confirm they show the same as before.